This binding class, like many others across the modules, looks up its child views through a project-local ViewFinder helper. That helper even comes from different packages in different files. The lookups should use the standard AndroidX view-binding lookup instead, so the bindings stop depending on that helper and behave like ordinary generated bindings.

Right now bind looks up bgView, imgCard and maskedView with ViewFinder.findView inside the labelled missingId block. Before each lookup it assigns id, so a break leaves id on the first missing view. The results are assigned to ImageView and TextView with no cast, so findView is probably generic. This file imports it from a viewbinding package, while sibling bindings use views.ViewFinder; why the two differ is unclear. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById removes both variants at once. It is also generic, so the uncast assignments here still compile. The files that cast explicitly can keep their casts.

I still need to check whether ViewFinder's semantics match findChildViewById. The AndroidX call, as I understand it, searches only the children of a ViewGroup root and returns null otherwise. If ViewFinder could match the root itself, or a view outside the root's children, results could differ. I also need to check that the androidx viewbinding library in use provides ViewBindings, and then remove the ViewFinder helpers once nothing else references them. A test should inflate the full layout and check that all three fields are non-null. It should also bind a layout missing one view and check that the error names the first missing id.